When an image is loaded for a view whose width and height differ, the region cut from the source bitmap has the inverted aspect ratio. A tall view gets a wide slice and a wide view gets a tall slice, so the displayed picture comes out distorted or framed wrongly. The cut region should have the same aspect ratio as the display area and still fit inside the source bitmap.

In the branch where show_height is greater than show_width, the code keeps the source width and sets height to (show_width / show_height) times that width. That gives a region wider than it is tall, which is the opposite of what the view needs. The fallback, used when the height overflows the source, makes the same mistake, and the show_height < show_width branch mirrors it. The comment's worked example repeats the wrong numbers: a 100x200 display over a 400x400 source yields 400x200. The cause is only that each ratio is written upside down. The structure is correct: fix one dimension to the source, derive the other, and clamp to the other side if it overflows. So I keep that structure and swap the numerator and denominator in all four places.

After the fix, the 400x400 case first computes height 800. That is more than 400, so height is clamped to 400 and width becomes 200. A 400x100 source ends up at 50x100. I will rewrite the comment to match these results. The equal-sides branch is left as it is. Tests should check these two cases and a wide display, for example 200x100 over 400x400, which should give 400x200. They should also confirm that the result never exceeds the source in either dimension. The int truncation of the float product can make a dimension a pixel short. I should also check how the region is cropped and scaled later in the method.